The battery auto-charge presenter does not read clearly and may not build. Applying the shared response transformer to the query and save calls goes through an oddly named `q0` method, not the usual RxJava way of applying a transformer, and it is unclear what `q0` is. The error and success callbacks inside the anonymous `ProgressSubscriber` classes call a bare `getView()`, so the view they reach is ambiguous. I want both requests to apply the transformer in the standard way. Every callback should plainly deliver its result to the presenter's own view, matching the other presenters being tidied alongside it.

Right now `queryBatteryAutoCharge` and `saveBatteryAutoCharge` each build a `BatteryChargeReqBean`, call the model, and pass `RxResponseTransformer.transformer()` through `q0`. They then subscribe with an anonymous `ProgressSubscriber` that gets `context` and `getView()`. Inside each subscriber, `showError` calls `super.showError(ex)` and then reports the display message and code to the view. `onSuccess` passes `findAutoChargeConf(list)` to the view for the query and calls `saveBatteryAutoChargeSuccess()` for the save.

I have two problems. First, `q0` is an unclear name, and the operator that applies an Rx transformer is `compose`, so I'll call that directly with the explicit type witnesses it has now. Second, the bare `getView()` sits inside an anonymous subclass of `ProgressSubscriber`, and that class is handed a view in its constructor. It probably keeps the view and may have its own `getView()`, and I still need to check that. If it does, the unqualified call binds to the subscriber's member rather than the presenter's. At best that is a different type. At worst it doesn't compile against the contract methods like `queryBatteryAutoChargeFail`. Qualifying it as `BatteryChargePresenter.this.getView()` removes the ambiguity whatever the base class declares.

I could cast the subscriber's view, or pull the view into a local before subscribing. A cast breaks if the subscriber's view type changes. A local captures the view at subscribe time, not at callback time, which can change behaviour if the view detaches. The qualified call keeps today's timing and ordering. `super.showError` still runs before the fail callback, and a null result from `findAutoChargeConf` still reaches the view as null. The save subscriber's loading override stays as it is.

The same pattern runs through the other presenters: CarDevice, Record, IovCommon, OilCarCondition and CarScan. They change in the same way so the codebase stays consistent. A test should check four things. The query fail path calls `queryBatteryAutoChargeFail` with the exception's message and code after the base handling. The success path delivers null for an empty list or one with no auto-charge key. The save success and failure paths each reach the presenter's view exactly once.